The codebase has accumulated small redundancies that static analysis flags: casts to a type the value already has, and locals that are only returned on the next line. In this recording-forms test, the popup check casts the form lookup result needlessly. It should read cleanly, with no change in behaviour.

In the popup test on the ATXFFormControls.jfm row, the code waits for the form with waitForForm, casts the result to JLbsXUIForm and calls getPane to get the JLbsXUIPane. It then shows the pane's popup on the EDT over the component with tag 100 and checks the grid row after selectPopup_UnselectAll. The cast is probably redundant because waitForForm most likely already returns a JLbsXUIForm or a type that exposes getPane. I still need to confirm that return type before I drop the cast, because otherwise the test will not compile.

This is part of a wider cleanup of redundant casts and temporary variables, so I am only removing the cast and leaving the rest alone. The pane stays final for the invokeAndWait lambda. There is no new behaviour to pin down. The existing assertions, such as the tag-101 check on row 0, should keep passing unchanged, and that is the proof the cleanup is safe.